The query-documents screen stores its list fragment in a field called `mfragment`. The name is vague and out of step with how other fields in the class are named. Rename it so it clearly refers to the document query fragment, and keep the UI test that reads it compiling and passing.

`DocQueryActivity` keeps its `DocQueryFragment` in a package-visible field, `mfragment`. The field is assigned when search-range data arrives: the fragment is built from the first range's PERMISSION_ID and added to the fragment container with commitAllowingStateLoss. The name says nothing about which fragment it holds, while a sibling like `mPopWindow` is descriptive. I'll rename the field to `mDocQueryFragment` and update every use in the activity. The logic stays the same, including the commitAllowingStateLoss path and its comment. I'm not adding an accessor; a package-level field rename is the smallest change that fixes readability.

The test `QueryScreensFromAnIntentTest` reaches into the field directly. It waits until the fragment is non-null and its `mRecyclerView` has 6 rows, then keeps a reference to it. Since the test uses the field name, it breaks at compile time unless it is updated too. Its behaviour and assertions stay the same. Other tests or classes in the package may also touch `mfragment`, so a project-wide search is still needed.